Several parts of the work list are misbehaving. The navigation counts disagree with the lists they link to: the "unsigned" count also includes circulated (encyclic) items, and the circulated count keeps items the user has already submitted. A list that is built from a set of work ids returns an error or odd results when no ids are supplied. The "works I handled" list also sorts poorly by default. Counts and lists should agree, and empty input should give an empty result.

In getWorkTotal, hql111 counts any Work that has a Minutia with signed=0 for the current user, whatever the value of encyclic. Circulation copies therefore get counted as unsigned work. hql333 counts every encyclic=1 minutia for the user, even ones already submitted, so read circulations never leave the badge. I add minu.encyclic=0 to the first query and minu.submited=0 to the third. That matches the shape hql222 already uses with its signed, submited and encyclic flags. The list queries these counts feed probably filter the same way, but I still need to check that they really do, so the badge equals the row count. In the "last operated by me" query the default order is max(minu.submittime). That needs a group by or a join on minu, and it orders by the minutia time, not the work's own time. I switch it to work.updatetime desc. Client sorters still override the default.

In the method that splits a string into ids, from arr[1] onward, the ids list can be empty. That happens when the input has no entries after the first. An "in (:ids)" with an empty list is invalid in HQL on many databases. So right after building the list, I return an ExtDirectStoreResult with total 0 and the empty list, before paging. Tests should check these points. An unsigned encyclic minutia is not counted in the first total. A submitted circulation drops out of the third total. Empty id input gives total 0 with no query run. The handled list comes back newest-updated first.